On the mine preference list page, when an attention, add-preference, cancel-preference or vehicle-share request finishes without returning data, the "未获取到相关信息" toast can come back again even though nothing new was requested. The toast should appear once per response. Separately, the car item card lays out its overlays wrongly. The location tag, the end-time strip and the grey mask all pile up in the same spot. The location tag belongs in the top-left corner, the end-time strip across the full width of the bottom, and the mask over the whole image.

In MinePreferenceListPage, each of the four request states (mAttentionViewState, mAddPreferenceViewState, mCancelPreferenceViewState, mVehicleShareViewState) is read in a branch that clears its loading flag and shows "未获取到相关信息". The value is never cleared in that branch, so the state stays on that result. That is probably why any later recomposition re-enters the branch and shows the toast again. The fix is to set each state's value back to null right after the toast in that branch. This treats the result as a one-shot event, and null already looks like the idle value the page accepts. I still need to check how the Fail branches handle this so the behaviour matches. A test should trigger a no-data response, force a recomposition and assert the toast appears only once.

In CarItemComponent, the ConstraintLayout children place_box, endTime_box and mc_box are given references with empty constraint blocks. ConstraintLayout then drops them all at the top-start corner and sizes them to their content. For place_box I link top and start to the parent, because its RoundedCornerShape (topEnd and bottomStart rounded) is meant to sit in the top-left corner. For endTime_box I link bottom, start and end to the parent and set width to Dimension.fillToConstraints, so the Color66000000 strip runs across the bottom edge. Start and end links alone would only centre it at its natural width. For mc_box I link all four sides and fill both dimensions, so the Color668A8A8A mask covers the card. That change needs an import of androidx.constraintlayout.compose.Dimension.

A Modifier.fillMaxWidth would be the shortcut here. I avoid it because inside ConstraintLayout it is more reliable to size by the constraints themselves. mc_box sits inside a conditional block, so it only appears in some states. Its constraints are still parent-relative, so it does not matter whether the other boxes are present. A screenshot check of a card with and without the mask would pin down the expected placement.